In the main activity, the boolean field that decides whether the "previous" button replays the current track or steps back is named `nextEnabled`. That name is misleading: the field has nothing to do with the "next" button, and the fab controller's `setNextEnabled` method, which really does control that button, sits right beside it in the same methods. Readers can easily mix the two up. The field should have a name that says it is the replay-on-previous state, and the comments that describe it should use that name. Behaviour must not change.

The field `nextEnabled` in MainActivity is a private boolean declared alongside `skipNextSnap` and the other flags. It has one meaning. When it is true, `onFabPrevClicked` calls `playVrl(null, false)` and so replays the current track. When it is false, the same method steps back through `streamServiceConnection.previous()`. The `idleTicker` task sets it to true with a 5000 delay while the activity is active, and it also shows the previous button in that state through `fabController.setPrevState(nextEnabled = true, false)`. `updateFabsFor`, `onFabNextClicked` and `playVrl` all clear it. The name points at the "next" button, and `fabController.setNextEnabled(...)` is called in the same methods (`updateFabsFor`, `onFabNextClicked`). That is the confusion I want to remove.

I'll rename it to `replayMode`, because that says what the flag does: it puts the previous button into replay mode. I considered something like `prevRestarts`, but `replayMode` reads well in the inline assignments `setPrevState(replayMode = true, false)` and `setPrevState(replayMode = false, ...)`. I'm keeping those inline assignments as they are. Splitting them into separate statements would not help the rename and would add churn.

The rename touches every place the field appears. That covers the declaration, the reset in `updateFabsFor`, the idle ticker, the condition in `onFabPrevClicked`, the reset in `onFabNextClicked`, and the assignment in `playVrl`. The comments also mention the field by name: the one above the idle ticker and the javadoc on `onFabPrevClicked`. Those should say `replayMode` so they stay accurate. The field is private, so nothing outside this class can refer to it. The comment in `updateFabsFor` and the one in `playVrl` describe the flag without naming it, so they can stay as they are. The `setNextEnabled` calls on `fabController` are a different thing and must not be touched.

No behaviour changes, so the test is simply that existing behaviour holds. After 5 seconds idle while the activity is active, tapping previous should replay the current track. Tapping next, playing any track, or refreshing the fabs for a list should make previous step back again. The next button's enabled state should still follow `hasNext()` and the result of `next()`. A compile check will catch any reference I miss.